When the app runs on a reactive server, the SSEController never validates its configured pingInterval. A value above the allowed maximum is silently accepted, where on a servlet server startup fails with a clear error. The check should also run under a reactive server, so misconfiguration is caught at startup.

Right now the pingInterval bound check sits in onStartup, which SSEController has because it implements ServletContextInitializer. The check throws a ServletException when _pingInterval is not below MAX_PING_TIMEOUT. That only works when the container calls servlet context initializers. A reactive server calls none, so the check never runs there, and a bad interval goes unnoticed until pings misbehave at runtime.

I'll add a @PostConstruct hook that calls onStartup(null), so the check runs on every server type. Passing null seems fine as long as onStartup doesn't use its ServletContext argument, and I should confirm that. On a servlet server the check now runs twice, which is harmless since it only reads a field. Moving the check entirely out of onStartup would also work, but keeping one check avoids two copies. A test should start the controller in a reactive context with an interval at or above MAX_PING_TIMEOUT and expect startup to fail.